ShareImageDownloader calls the download library through cryptic single-letter methods, such as j(), e(200), f(true), c(true), n() and b(). Nobody can tell what cancelling, task configuration or result handling actually does. The code should use the library's readable API so the sharing download flow can be understood and maintained safely.

Right now cancelAllTasks calls it.j() on each pending task before clearing the list. The builder chain sets e(200), f(true) and c(true), and taskEnd reads the file through n() and the URL through b(). Those names mean nothing. Judging by how they are used, j is cancel, n returns the downloaded file and b returns the task URL. The builder flags probably map to the callback-progress interval, passing tasks that are already completed, and delivering callbacks on the UI thread. I'll switch to cancel(), setMinIntervalMillisCallbackProcess(200), setPassIfAlreadyCompleted(true), setAutoCallbackToUIThread(true), and the file and url properties.

The values stay exactly the same, so behaviour shouldn't change. I still need to check each mapping against the library's real API rather than trust my guess, especially the order of the three boolean-ish builder calls. Other files probably need the same renaming, and the build dependency may have to point at the readable library. A test should check that a completed task records a FileProvider URI under its URL, and that cancelAllTasks cancels every task and empties the list.